In ItemListView, the buildTitleRow helper takes its title text in a parameter named just `s`, so a reader has to follow the body to learn what the argument means. The parameter should have a descriptive name, with no change in behaviour, so the view-building code is easier to read and maintain.

Right now buildTitleRow(Context, String s) makes a horizontal LinearLayout, creates a TextView, and passes `s` to setText. The view is white text with dip-converted padding from AdUtils.dip2px. `s` is used only in that one setText call, and nothing in the signature says it is the caption shown at the top of the list. I want to rename it to `title`, which fits the existing `titleView` and `titleParams` names in the same method.

This is a local rename. Java parameter names are not part of the method signature, so callers, including whatever builds the header next to addView(buildItems(), ...), need no edits. The text, colour, padding and layout params stay the same. The only thing to confirm is that the method has no other local called `title` that would clash. No new test is needed beyond checking that the project still compiles and the title row renders as before.